The shared Robolectric test harness cannot yet drive the screens the session-refresh and login journey tests need. Screens post frames and short delays that a plain looper idle never runs. The harness also cannot tap an item by its visible label when no view id is at hand. Both are needed so these flows can be exercised end to end.

Today `settle` loops until the fake backend's request count stays unchanged for five rounds. Each round calls `idle()` on the main looper and then sleeps 100 ms. `idle()` only runs what is already due, so anything a screen posts with a small delay, or any frame callback, never fires. The flow then stalls before its next request, and settle reports quiet too early. I'll switch to `idleFor(Duration.ofMillis(20))` so each round also advances looper time a little. Because the loop repeats, longer chains of short delays still progress across rounds. I'll keep the 20 ms step small so a round doesn't jump past timeouts a test might want to observe.

For tapping by label, I'll add `tap(root, text)`. It uses `findViewsWithText` and takes the first match that `isShown`. The text itself often sits in a plain TextView inside a clickable row, so it walks up the parent chain to the first view that `hasOnClickListeners()` and passes that to the existing `click`. `click` already waits out the 310 ms debounce and settles afterwards. If nothing matches, the `first` call throws. That is acceptable in a test, because it fails loudly. Tests should pin down that a flow like refused-refresh logout actually reaches the login screen with its message.